The signature module no longer builds against the reader framework. The toolbar, property-bar and annotation-manager types and methods it uses have been renamed or reshaped, and the icon constants have moved to another package. As a result, users cannot add signatures at all. Nothing should change from the user's side. The add, confirm and signature-list buttons should still replace the reader toolbar. Picking the signature property should still switch to the sign tool when the open document accepts annotations. The property bar should stay anchored to the add button whenever the layout changes.

Today `SignatureModule` imports `IconRes` from `com.ralderia.constant`. It builds its buttons from `ToolbarButtonItem` and empties the reader toolbar with `clearItems()`. It also registers its `SignAnnotHandler` through `getAnnotManager().addHandler`. Its property listener is a `PropertyBarListener` with `getPropertyId` and `onPropertyClick`. The framework now offers `com.ralderia.config.IconRes`, `ToolbarItem`, `clear()`, `registerTool`/`getCurrentTool`/`setCurrentTool`, and a `PropertyChangeListener` whose callbacks are `getPropertyType`, `onValueChanged(int, Object)` and `onChangeFinished`. The module simply has to follow those names. The behaviour is meant to stay the same.

I am porting call sites one to one rather than adding an adapter layer that keeps the old names. A shim would hide the rename but leave two vocabularies in the codebase. The sibling files (`SignToolItem`, `SignPropertyListener`) have to move anyway, because they subclass or implement the renamed types. In `SignPropertyListener` the logic is unchanged. Property 16 switches to `module.signView` only when a document is open, `canAddAnnot()` is true, and the tool is not already current. `onChangeFinished` has nothing to do, so it stays empty. Its comments still mention `onPropertyClick` and `setCurrentHandler`, so they probably deserve a touch-up.

The subtle part is `SignToolItem.onLayout`. It used to override a public four-argument hook of `ToolbarButtonItem`. With `ToolbarItem`, the method to override is the view's protected `onLayout(boolean, int, int, int, int)`. That method must call `super`, or the item's own children will not be laid out. The anchoring call also changes: `setAnchorRect(rect)` becomes `getPropertyBar().show(rect, false)`. I still need to check exactly what the boolean means and whether re-showing on every layout has side effects. The guard stays the same: anchor only while the sign tool is current and the bar is showing. The `release()` method is oddly named, since it creates and registers the handler, page listener, activity callbacks and property listener. I keep it as it is apart from the rename.

Other pieces follow from this. `SignDocListener`, which toggles property 16, probably needs the same listener and manager renames. The signature-drawing controller and its view have to compile against `ToolbarItem` and the new property bar as well. Tags on the buttons (`IconRes.CREATE_OK`, `IconRes.SIGN_LIST`) must resolve from the new package so that lookups by tag keep working.

A Robolectric test should open a document in landscape, which the signature view needs. It should then find the toolbar item tagged `IconRes.SIGN_LIST`, click it past the click throttle, and assert that a popup window appears. It should also drive drawing, saving, placing and deleting a signature. For the switch itself, it should check that property 16 makes the sign tool current only when the document accepts annotations. Ideally it also checks that a layout pass with the bar showing re-anchors the bar to the add button.